The feed ad load listener stores two settings under names that do not say what they are used for (`isExpress` and `ratio`). Its constructor takes the callback under a parameter called `listener`, and it uses a cryptic local name for the feed ad manager. The video ad screen has the same problem: its `autoPlay` and `hideControls` fields actually drive looping and muting. Rename these to match what they really do, with no change in behaviour, so no one sets them wrongly later.

Right now `FeedAdLoadListener` keeps a boolean `isExpress` and a float `ratio` and passes both, in that order, to `AdFeedManager.bindRenderListener` once a feed ad has loaded. The names suggest an express-ad switch and an aspect ratio. From how the values are used, they are probably a reporting flag and a width, but I still need to confirm that against `bindRenderListener`'s own parameters. The constructor also takes the callback as `listener` and assigns it to `callback`, and the manager instance sits in a local called `aFm`. I'll rename the fields to `useReport` and `width`, the parameter to `callback`, and the local to `manager`. I'll keep the argument order and the values so the render binding, dislike listener and eCPM reporting get exactly what they get today. I'm not wrapping the two values in a small config object. That would touch every construction site for no real gain, and callers pass the values by position anyway.

The fields are public, so anything that reads `isExpress` or `ratio` by name has to be updated; I still need to search for such uses. The same clean-up covers `VideoAdActivity`. There, `autoPlay` feeds `setLooping` and `hideControls` feeds `setMute` in the image loading job. Those become `looping` and `muted`, the extra-key constants get renamed to match, and the repeated `getIntent()` calls collapse into a single local. The constants' decoded values stay the same, so existing intents keep working. A test should pin down that the same values reach `bindRenderListener` and the video player's looping and mute setters as before.